Prefix checks throughout the engine, including the filter and estimator name matching here, go through a project-local StringUtils helper. Using the standard Kotlin string functions instead would reduce the in-house string code and keep behavior consistent, with no change to which names match.

Today the resolver builds a prefix from the type name plus a trailing dot, for FILTER in case 0 and ESTIMATOR otherwise. It then calls StringUtils.startsWith(text, prefix, false) and returns that prefix on a match or an empty string if not. The dot is what makes "name.x" match while "namex" does not. I want the same test to go through kotlin.text.StringsKt.startsWith, which takes the same argument order, with false meaning case-sensitive. So I add the import and swap the call in both branches. Nothing else in the method moves.

This is one piece of a wider migration. The sibling classes make the same swap, and the parameter order has to be checked per call. toIntOrNull flips its arguments, and the matches call becomes equals. A test should pin down that "name.x" resolves to the prefix, "namex" gives "", and a match is case-sensitive.